The book history screen, like several other screens, routes network replies through Handler message codes written as bare integers such as 20047, 20048 and 20049. The same numbers must be typed again in the request call and in the matching switch case, and nothing ties them together or says what they mean. A typo or a clash with another screen's code would silently drop or misroute a reply. Replace these magic numbers with named, shared message codes, so that each request and its handler branch visibly agree. Behaviour should stay exactly as it is.

Today BookHistoryFragment asks for a page of history with HttpMethod.getBookHistory(pageindex, 20, 20047, handler). After a delayed refresh it asks for the single newest entry with getBookHistory(1, 1, 20048, handler). The deletion reply arrives as 20049. The handler's switch repeats those literals. The comments also refer to "message 20047", "the 20049 branch", and so on. The numbers mean nothing to a reader. Keeping request and case in sync depends entirely on whoever edits them next. Other screens do the same thing with their own literals, for example 20033/20034 in ReadBookActivity, 20025/20026 for rankings, and 10050/20015/10054/20022/10000 in the video history. Those are being moved to named constants in the shared library at the same time, so this fragment should follow.

I'll reference HandlerConstant from com.ixlevan.utils.library.http, using Book_History, Book_One_History and Book_Delete_History. They replace the three codes at both the call sites and the case labels. I could have used private static finals inside the fragment, but a local constant can't stop a collision with another screen's codes. A shared class is the one place where uniqueness can be checked. The deleteBookHistory call doesn't take a code argument, so the 20049 value is probably fixed inside HttpMethod. That needs a look, so that Book_Delete_History matches whatever HttpMethod actually sends. The case labels need compile-time constants, so the fields have to be static final ints, not values computed at runtime.

The comments should name the constants instead of the numbers. That covers the note that the Book_History branch reads getCode() without a null check, the remark about recording ids before the Book_Delete_History reply, and the one-second delayed refetch under Book_One_History. I am deliberately not touching the missing null checks in the Book_History and Book_One_History branches. This is a rename only, and mixing in behaviour changes would make it harder to review.

The main risk is a constant whose value differs from the old literal, or two constants that share a value. A test should pin the values: Book_History is 20047, Book_One_History is 20048 and Book_Delete_History is 20049. It should also assert that all codes in the constant class are distinct. A handler-level test would be useful too. It would post a message with each constant and check that the right branch runs: setData for a full page, setOneData for the single-entry refresh, and row removal for a deletion.